A lesson screen keeps receiving card updates after it is closed, because the fragment never stops listening to the lesson's data. Database errors are also ignored silently. Closing a lesson should end its updates, and a load failure should show the user the error message.

Right now the fragment is itself the listener for the single-lesson data. DataStore attaches it to the lesson reference, so lesson snapshots go straight to the fragment's onDataChange. Nothing ever detaches it. After the activity stops, or is destroyed, later changes at that path still reach the fragment and refill its pager. onCancelled has an empty body, so a database error just leaves the screen empty with no explanation. DataStore's appRef field only holds the latest reference, so I can't rely on it to find the lesson listener again. Instead I rebuild the path from the lesson id taken from LessonActivity.getLesson() and remove the fragment from that reference. I do this in onStop, so a lesson that is stopped and then destroyed gets no more cards. For errors, a long Toast with databaseError.getMessage() is enough.

A test should build the activity, create and start it, then stop and destroy it, idle the main looper, and assert that the pager adapter still has zero items. Separately, DataStore's main listener should drop any earlier registration before it adds itself again. That way a recreated list gets each change only once and is still filled.